Several webapp test classes each carry their own copy of the same small helper that fetches a path as raw bytes, and one test builds the same request inline. The test suite should have a single shared way to download bytes, so the copies stop drifting apart.

GenerationJobsTest defines a static download(path). It sends a plain GET for base + path through the shared client and returns the body as a byte array. AdminJobsTest and InventoryJobsTest have the same method. KnowledgeBaseJobsTest writes the request out inline, and SvnJobsTest keeps a private zip builder that other tests could use. I am moving download, along with the zip builder, into WebappTestBase as protected static methods. Every test class then calls one version instead of shadowing it. GenerationJobsTest extends ScenarioFixture, which probably sits on WebappTestBase. I need to confirm that, or the calls here stop resolving.

Once the local copy is gone, the URI and HttpRequest imports in this class are unused. HttpResponse stays imported, since something else in the class still needs it. The old method was package-private static, so other tests might call GenerationJobsTest.download or InventoryJobsTest.download directly. I still need to check those call sites. No new test is needed: the existing B6 download scenario here should pass unchanged, which shows the shared helper behaves the same.